Production code and the Robolectric tests reach resources through alias classes in app.api (ViewIds, DrawableIds, RawIds, StringIds, and others) instead of the generated R class. Some alias names no longer match what they point at: book-cover icons are reached through names like loopOff, playOff, prevOff and speedOn. Readers cannot tell which resource is meant without opening the alias class, and every new resource needs a second edit there. I want all code and tests to refer to resources directly by their R names, with behaviour and test expectations unchanged.

Today MainActivity and the test classes (HomeJobsTest, AccountJobsTest, UnitJobsTest and probably others) import alias holders from app.api and use fields such as ViewIds.fragmentContainer, RawIds.backgroundMusic, StringIds.loginSuccess and DrawableIds.starOn wherever they need a resource id. The tests already mix in direct R references, for example R.string.login_required and R.string.confirm_exit in HomeJobsTest, so the codebase uses two ways to name the same resources.

The naming is the real problem. HomeJobsTest checks the four book icons against DrawableIds.loopOff, playOff, prevOff and speedOn, and AccountJobsTest checks against playOn and loopOff. Since those same assertions must keep holding, these aliases must equal R.drawable.book1_off, book2_off, book3_off, book4_on and book2_on. An alias called loopOff that really means the first book's "off" cover misleads anyone reading the test. Renaming the aliases would fix that one case but would still leave a layer that has to be kept in step with the resource files. Dropping the layer and using R.id, R.drawable, R.raw and R.string names gives one source of truth and names that match the XML.

The mapping is mostly mechanical: camelCase alias fields become the snake_case resource names. fragmentContainer becomes fragment_container, navigationView becomes navigation_view, navLogin becomes nav_login, messageText becomes message_text, okButton becomes ok_button, learnButton becomes learn_button, backgroundMusic becomes background_music, and confirmLogout, passwordReset and loginSuccess become their string resources. I have to map each field to the resource it actually holds, not the one its name suggests. The drawable aliases show the two can differ, so I check each alias definition before replacing it. UnitJobsTest also uses ColorIds and the normal and selected button drawables, and MainActivity uses LayoutIds and MenuIds. Those need the same care. After that I remove the unused imports and, once nothing refers to the alias classes, probably delete them. I still need to search the whole project first for remaining references.

One edge case is the intro video check. It compares the end of the VideoView URI with "/" followed by the raw id, so the code that builds the URI in SplashScreenActivity has to use the same id value R.raw.intro gives. If an alias was only an equal constant this is fine, but I want to confirm no alias was computed any other way. The music lookup in the test matches getSourceResId against R.raw.background_music, so MainActivity's MediaPlayer.create call must use that exact resource. The tests resolve R without an import because they share the app's package, as the existing R.string uses show.

I keep the tests' intent the same and change only how ids are named. The launch test still expects book 4 lit and books 1 to 3 off, the login item visible and logout hidden, and music playing. The sign-in test still expects book 2 turned on. The star count still compares against the star_on drawable.

What the tests should pin down after this is unchanged behaviour expressed through the real resource names. The splash screen shows version "1.0" and plays the intro video. The home screen loads the right cover drawables and drawer menu state. Dialogs show the expected message text and respond to ok_button. UnitJobsTest maps each mode button to its normal and selected drawables. If any replacement points at the wrong resource, these assertions should fail rather than silently pass.